The VIP time entry controller still observes reward video config results through the old network response wrapper. The reward video view model now publishes the shared task type directly and no longer casts to that wrapper, so the controller's observer no longer matches what it receives. The controller should consume the task the view model now publishes. The free, ad-based normal time button must keep its current behaviour: close the loading dialog on every result, start the countdown for the known result codes, and show the same toasts.

Right now `loadVipState` gets `RewardVideoViewModel` and observes `configData()` with an `Observer` over `BetaSystemDeveloper_2<RewardVideoConfig>` from `com.bribeza.base.network`. `onChanged` calls `dismissLoading()` first and then switches on the result code from `ReplyChamberCentimeters()`. Case 8 starts a countdown on `normalTimeText` and shows "Wait a moment please". The target is a base clock from `ZenlaNor...ReplyChamberCentimeters.EvnoTo()` plus `GaltaTro().getNextAfter() * 1000L`. Case -17 and the cases after it fall through to case 7, which starts the same countdown without the toast. Any other code only shows a generic toast.

The need comes from the view model. `configData()` now returns `MutableLiveData<Task<RewardVideoConfig>>`, and its callback posts the task as it is. The old raw cast, which its own comment said could throw `ClassCastException`, is gone. The observer type here has to follow, which means `getIndex()` for the result code and `getValue()` for the payload. The credit side in `VpnVideoAdRewardHomeView` moves to `isFinished()` and `getValue()` in the same way. I could wrap the task back into the old response type to keep this file untouched. That would bring back the very conversion the view model just dropped. The countdown base also moves to `CountDownManager.elapsedRealtime()` under the `PelroTia` package, because the `ZenlaNor` imports are being retired elsewhere.

I want semantic parity and no new behaviour. I still need to check three things. `getIndex()` must return the same result code the old accessor did, or the 8, 7 and -17 branches will silently change. `elapsedRealtime()` must be the same clock that `CountdownNotifier` compares against, or the countdown will be off. Both countdown branches use `getValue()` without a null check, just as the old accessor was used, so I also need to check whether the task always carries a value for codes 8 and 7. The millisecond conversion stays in long arithmetic.

A test should post tasks with chosen indices and check the results:
- `dismissLoading` runs for every code.
- Index 8 with `nextAfter` 60 sets a countdown target 60000 ms past the base and shows the toast.
- Index 7 sets the same target with no toast.
- -17 reaches the case 7 path.
- An unlisted code only shows the generic toast.

A build check should also confirm that no references to the old wrapper remain.